When a user slides between live rooms, the seat bubble prompt should appear only once, not in every room. Nothing records whether the bubble has already been shown, or whether a room's newbie guide has been shown. Persist both so the prompts stop repeating.

Right now this preferences helper holds flags like the palace game guide, but it has no way to remember the seat bubble or the newbie guide across rooms. So the room code probably shows the bubble again each time the user slides into a new room. I am adding boolean keys to the same shared preferences, with a getter and a setter for the seat bubble. For the newbie guide I am adding only a setter, because for now the room only needs to record that the guide was shown. The helpers follow the existing getPreferences().edit().putBoolean(...).apply() pattern. I leave out the MethodTracer calls, since the methods are trivial.

The seat bubble flag defaults to false, so a fresh install shows the bubble once. The callers in the room code still need wiring, and they probably also use the new LiveUtils.isMyLive and mini-game checks. A test should cover three things: the default of false, the value persisting after the setter, and the seat bubble and newbie guide keys staying independent of each other.